The photo tests, such as the profile edit test with a picked photo and the counterpoint create and edit tests, run under Robolectric's default legacy graphics mode. Under it, image decoding and bitmap work probably are not real. These tests should exercise real image handling, so that uploading and showing a photo is checked for real.

The test g2EditedProfileAndPickedPhotoAreStoredAndShown signs a user up, grants location permission, and then edits name, email, city, country and a picked photo. It expects the server to store them and the profile to show them. Under the default legacy graphics shadows, bitmaps are probably faked. Decoding, scaling or compressing the picked image may then yield placeholder data or behave unlike a real device, so the photo part of the assertion is weak or unreliable. I opt into native graphics for this one test with a method-level GraphicsMode of NATIVE, not a class-wide or global setting. That keeps the other tests in the class on the default mode, and native graphics likely costs extra startup.

The same need applies to the other photo tests: b5 create-with-photo, b5 asks-for-photo, and b6 owner edit. They get the same per-method annotation. The test should still pin down that the stored photo and the displayed picture match the picked file under real decoding. I still need to check that the Robolectric version and SDK in use support native graphics.